The key sync request screen crashes when it is opened without a location. When it sets up its map, it reads the location's latitude and longitude without checking that a location was passed. The location message already handles a missing location. The screen should open normally in that case too: skip the map setup and keep the rest of the screen working.

Right now onPostViewCreated calls mapView.onCreate and then builds a LatLng and a GeoJSON Point straight from this.location's latitude and longitude. It then hands the LatLng and a GeoJsonSource built from the Point to setupMap through getMapAsync. The existing comment admits this depends on this.location being non-null. It also notes that getLocationMessage does check for null, so a missing location is clearly an expected case. When the fragment is created without one, these reads throw a NullPointerException and the screen never appears.

I'll keep mapView.onCreate(savedInstanceState) unconditional, because the MapView lifecycle expects onCreate before any later lifecycle calls. I'll wrap the LatLng, Point, GeoJsonSource and getMapAsync calls in a null check on this.location. Inventing a fallback coordinate would place a marker at a false position, so I'd rather leave the map unconfigured. I'll reword the comment to match the new behaviour. The activity-dependent code after this block stays outside the check, so it still runs either way. Whether the map view should be hidden when there is no location probably needs a look at the layout. A test should open the fragment with no location and assert that it does not crash and that setupMap is never reached. A second test should confirm that with a location, the map still gets the same coordinates, with longitude passed first to the Point.